The notification settings binding refers to its included toolbar by a field name that does not line up with the name the toolbar is probably declared under in the parent binding class. The same mismatch shows up in several other screen bindings. Each binding should refer to its included toolbar by the declared name. That keeps the toolbar registered as a child and lets it pick up the lifecycle owner, invalidation, pending-binding checks and rebinds along with the rest of the screen.

Today NotificationSettingsBindingImpl touches the included toolbar binding through `toolbarBinding` in five places:
- `setContainedBinding` in the constructor
- `invalidateAll`, which also sets `dirtyFlags` to 0x4 for a full invalidate
- the `hasPendingBindings` check
- `setLifecycleOwner`
- the final `executeBindingsOn` in `executeBindings`

The field this binding is meant to use is probably named `toolbar` in the parent class, after the include's id, so `toolbarBinding` points at something that does not match. The fix is to use `toolbar` at all five sites. I could add a `toolbarBinding` alias that points at the same object, but two names for one child would just invite drift. The sibling bindings also settle on the name their parent class exposes. PhoneInputBinding and ProviderDetailsBinding move to `toolbar`, and ProviderDetailsBinding also moves to `contentGeneral`. PaymentMethodsBinding goes the other way, to `toolbarBinding`. So the rule is to match the declared name, not to pick one name everywhere.

All five sites have to change together. If even one is missed, the toolbar either misses the lifecycle owner or LiveData updates, keeps stale values after a full invalidate, or is left out of `hasPendingBindings`. The other bindings that have not been converted yet still need a look for the same pattern.

A test should check four things:
- setting a lifecycle owner on the screen binding passes the same owner to the toolbar
- `invalidateAll` leads to a rebind of the toolbar
- pending changes in the toolbar make the parent report `hasPendingBindings` as true
- `executePendingBindings` on the parent runs the toolbar's bindings